The history item detail screen reads its ad settings (native ad on the detail view, the interstitial after scanning and its interval, and the short ad loading timeout) from Firebase Remote Config. It does this through an import alias that makes the code look as if it calls a project helper class. Readers go looking for a wrapper that does not exist, or assume extra logic such as defaults or caching sits behind those calls. The screen should call Firebase Remote Config under its own name so the code plainly shows where these values come from. Ad behaviour must not change.

In this activity, Firebase Remote Config is imported under the alias `RemoteConfigHelper`. Every remote flag read goes through `RemoteConfigHelper.getInstance()`. These are the `qr_detail_native_ads` checks in `setupAds` and `onResume`, the `inters_after_scan_back` checks in `setupAds` and the back handling, and the `getLong` reads for `inters_after_scan_interval` and `loading_inters_ads_short_timeout`. Each call goes straight to the Firebase singleton. The alias adds no behaviour. It only changes the name at the call site.

The name is the problem. "Helper" suggests a class in the project that wraps Remote Config, perhaps one that supplies defaults, fetches, or adds logging. Someone reading the cooldown logic around `inters_after_scan_interval`, or the deferred back navigation driven by `loading_inters_ads_short_timeout`, may search for that wrapper or trust it to handle something it does not. A real class with this name may exist elsewhere in the project, which would make the alias worse. I still need to check that. Either way, the call sites in this file should say what they actually call.

I'll drop the alias, import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` directly, and rename each use to `FirebaseRemoteConfig.getInstance()`. The other option the code suggests is to build a real `RemoteConfigHelper` so the name becomes true. That is a much larger change. It would add a layer this screen does not need, and it would hide the plain Firebase calls the other ad code probably already uses. Keeping the alias and adding a comment would leave the misleading name at every call site, so that is no better.

This is a rename only, so every aliased reference in the file has to change with the import. A missed one will not compile, so the build catches gaps. The key strings and the getter types (`getBoolean` or `getLong`) must stay exactly the same. A typo in a key would quietly return the default value instead of failing, and that would change which ads appear. Per the task, no other file changes. If other files use the same alias, they keep it for now. I should look afterwards, because the same confusion would apply there.

Nothing about runtime behaviour should change, so there is little new for a test to assert. What matters is that this screen still reads the same keys. A test that fakes Remote Config values should show three things. The native ad container is visible only when `qr_detail_native_ads` is true. Back navigation finishes at once when `inters_after_scan_back` is false. When that flag is true, the interval and timeout values are still read from the same keys. A successful compile plus a quick manual check of the scan-to-detail back flow would also confirm the rename changed no behaviour.